The withdrawal history list should show each entry's creation time in the same format as the other screens. The helpers for text, numbers and time are being gathered into one shared utility class. This row should use that shared formatter, not a separate time helper.

The withdraw history item binding formats `listDataCreateTime` through `TimeUtils.formatTime`. The other bindings and screens are being pointed at the consolidated `StringUtils` in `common.util`. That class holds `formatTime(long seconds)`, which treats its input as seconds since the epoch and renders "yyyy-MM-dd HH:mm" in the default locale. I only need to swap the import and the call here. The amount, stock prefix and "gu" suffix stay as they are, and a null stock number still shows as "null". I am not deleting `TimeUtils` outright, because `LightningAdapter` still uses it for the countdown text.

The real risk is units. The shared formatter multiplies by 1000, so if `listDataCreateTime` arrives in milliseconds, the dates would land far in the future. I need to check the response bean's field and the server contract. A test should fix a known seconds value and assert the formatted string in a fixed locale and timezone.